On the MyEsam "My market active auctions" list, a buyer can open a row's more-actions menu on an ended auction and choose "Remove product from list", then confirm. The removal should go through end to end. The server should record the auction as hidden for that buyer, and the row should leave the list right away, without a manual refresh. Right now no test covers this path, so a regression in the dialog wiring, the request, or the list refresh would go unnoticed. The flow needs a UI test that pins down both the server state and the visible list.

The test class already has an open(row) helper that starts the app as the seed buyer, goes to the MyEsam tab, then Buys, then the named row. Its existing test drives "Request pay" and checks the notifications table. To reach the remove action I start from the "My market active auctions" entry and find the row whose text is "Antique clock (auction)". Tap.find returns the text view, not the list item, so I walk up the parents until the parent is a RecyclerView. From that item I tap R.id.imgMore.

The actions menu and the confirmation are both dialog fragments, MyEsamMoreActionsDialog and then AlertDialog. They may sit inside a child fragment manager, not directly in the activity's. So I add a small recursive helper, all(fm), that flattens fragments across the child managers, the same way the other test classes do. For each dialog I tap inside its own window's decorView, because dialog text is not in the main window's hierarchy. Taking firstOrNull of the matching type is fine, since only one of each should be open at a time.

The test has to pin down two outcomes. First, hidden_auctions holds exactly one row and its item_id is 1008. singleOrNull keeps this exact: a duplicate would fail it, and so would a wrong id. Then "Antique clock (auction)" must no longer be findable in the main window, which shows the list drops the item after the call with no refresh. Both checks wait through AppServer.waitFor because the request and the list update are asynchronous. The fixture server probably needs to seed item 1008 as an ended auction and handle the hide endpoint; that still needs a look.